On the VIOP order-modify screen, clearing the limit price field breaks things. Pressing done on the keyboard with an empty field crashes, and confirming goes on to the tick-size check with an empty string. Even when a new price is typed or changed, the modification request still sends the order's old price. Returning to the screen after the process has been restored can also crash, because no order is held. An empty price should be refused with the usual "enter a price" message, the request should carry the price chosen on this screen, and a missing order should close the screen.

Today the editor action listener on etPrice hides the keyboard and calls Double.parseDouble on the field text, with commas turned into dots. An empty field makes that throw. In validation, for non-alternate triggers, I pass etPrice's text straight to getTickSizeViolation, so an empty price is never reported as missing. When the request is built, listener.onPrice gets order.getPrice() for non-alternate types, so the price field on this screen has no effect on what is sent. In the setup path, marginInfo from DefaultApplication goes into this.order with no null check, and after a process restore that is probably null, so later use of order fails.

I parse only when the field has text. That leaves the previous price value in place rather than forcing zero. In validation I read the text once and, if it is empty, set message to texts[34] and call showDialog(66), the same path the tick-size error uses, then return false. Only after that do I run the tick-size check. I send the screen's price field instead of order.getPrice(). Alternate types still send 0.0. I should check that price is also set when the increase and decrease buttons are used, not only from the editor action. If marginInfo is null I call finish() and return early, because there is nothing to modify and guessing an order would be wrong.

The test should clear the new limit price, press confirm, and assert that the dialog message equals texts[34] and that ViopOrderModifyConfirmationActivity is not the next started activity. It should then type a valid price, use decrease, and confirm that the modification succeeds.